In CategoryMimeMapping, the local variable that holds the mime-mapping metadata in createEntry and removeEntry is called "param", a name that looks copied from another category. It misleads readers, so the variable should be named for what it actually holds. Behaviour should not change.

In CategoryMimeMapping, createEntry builds a new MimeMappingMetaData, adds it through data.addMimeMapping and, if the children cache exists, copies it into an array one longer. It then appends a new EntryMimeMapping wrapping that metadata. Otherwise it calls getEntries. removeEntry casts the entry's metadata to MimeMappingMetaData, passes it to data.removeMimeMapping, marks the contents changed and closes the entry. In both methods the local holding the metadata is called "param". The name probably comes from a parameter-style category and says nothing about mime mappings, which makes the code harder to follow. The sibling categories (EjbRef, ErrorPage, EnvEntry, ResourceRef) carry the same leftover name, and I am renaming those at the same time.

I'm renaming the local to "mapping" in both methods. The rename is purely local, so signatures, the cache-growing logic and the order of the add, remove and close calls all stay the same. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed. The existing tests for create and remove should still pass, confirming that a created entry is appended and that a removed entry's metadata leaves the data.